Sorting the list in the select dialog breaks when entries are mixed: if one entry has a space, like "CNY Yuan", and another has none, the comparator throws an index error. Entries should sort by their second word when present, otherwise by the whole string.

The comparator passed to Collections.sort on datas checks only s1 for a space. When s1 has one, it splits both strings and compares their second words, assuming s2 has a space too. If s2 has no space, s2.split(" ")[1] throws ArrayIndexOutOfBoundsException and the sort fails. The reverse case, where s1 has no space but s2 does, does not crash. It just compares s1 whole against all of s2, so the order is not consistent with the other direction. That asymmetry also breaks the comparator contract.

I'd reduce each side on its own: take the second word of s1 if it contains a space, do the same for s2, then run one compareToIgnoreCase. This keeps "CNY Yuan" vs "USD Dollar" comparing as "Yuan" vs "Dollar" and makes mixed lists safe. The comment should also change to describe the per-entry rule.

One edge case remains. A string ending in a space still yields a missing second element. Probably the data never looks like that, but it is worth checking. A test should sort a mixed list in both argument orders and confirm there is no exception and the ordering is symmetric.